On the form theme editing screen, going somewhere else and coming back with Back undoes the user's work. An existing form's theme reverts to the one saved in the database, and the title the user typed reverts to the original name. Separately, when the user switches themes quickly, a header picture that finishes loading late for a previously chosen theme can replace the current one. The screen should keep the chosen theme, the typed title and the matching header picture across these cases.

When the view is rebuilt on Back, `initView` runs again on the same fragment instance. For a positive `form_id` it reloads `oItemForm` from `DBForms` and resets `oTheme` from the stored form, which discards whatever theme the user picked. It also builds a new `oHeaderItem` from the `form_name` argument, so the typed title is lost. The fields already hold the right state, so the simplest fix is to load only when nothing is there yet: fetch the form only while `oItemForm` is null, and create `oHeaderItem` only while it is null. A saved-state bundle would work too, but these fields already survive a Back rebuild, so guarding the assignments is enough and touches nothing else. New forms still leave `oItemForm` null, as the comment says.

The header bind starts `Imaginerium.loadImageThroughCache` for `oTheme`'s preview, and the callback writes any non-null bitmap into `oHeaderItem` and refreshes item 0. If the theme changes before the load finishes, the old picture wins. I'll capture the theme being loaded in a final local and apply the bitmap only if its id still equals the current `oTheme`'s id. Otherwise I drop it, as a null bitmap is already dropped, so the next bind tries again. This probably assumes `oTheme` stays non-null once a picture is loading, and that needs a look.

A test should check three things. A rebuilt view after a theme choice still shows that theme. A typed title survives the rebuild. A load callback for a theme no longer chosen does not change the header bitmap.